Callers across the app still use the `StringUtils2` helper in `com.ebay.core.logging` for blank-string checks. The helper should now be referred to as `StringUtils` in every caller, and `StringUtils2` should no longer be used. This keeps the codebase consistent and lets the old name go away. Blank-check behaviour must not change anywhere.

In `RecentSearchManager.saveInternal`, `StringUtils2.isBlank` is used twice. The first call decides whether the incoming keyword counts as an empty search. The second finds an existing recent search that has a blank keyword and the same category, so that entry is updated rather than a new one added. The same helper appears in many other classes, in Java and Kotlin alike. The rename means every import and call site has to point at `StringUtils`. Any site I miss will fail to compile once `StringUtils2` is gone, so a project-wide search for the old name is the reliable check.

I'm keeping `isBlank` exactly as it is and only changing the class it is called on. That way null and whitespace-only strings, such as a keyword of "  ", are still treated the same as before. One thing still needs a look: confirm that `StringUtils.isBlank` in `com.ebay.core.logging` treats null and whitespace the same way `StringUtils2` did. A test on `saveInternal` should pin down that a blank keyword with a matching category updates the existing entry.